The news storage code talks to the database through helper types with unclear names (y_2, w_2, c0, a0.b_2.m and similar) instead of the standard Room and AndroidX SQLite API. The callable behind the news list also returns a raw Object, so callers only see an untyped result. I want the news DAO, its list query, its adapters and the database class on the real Room types, with the list query returning a typed list of SpeedyNewsObject. This makes the code readable and checked by the compiler, without changing which rows come back.

NewsListCallable currently implements a raw Callable and holds its query as a y_2. finalize() calls statement.r(). call() gets a cursor from dc.a_2.u(dao.database, statement) and resolves ten columns by name through a0.b_2.m, from id through last_access. It then fills an untyped ArrayList sized to c.getCount() and returns it as Object. The cursor is closed in a finally block. Because the result is Object, the LiveData built from this callable in NewsDaoImpl.getAll carries no element type, and every reader has to guess the method names.

The problem is not wrong rows. It is that nothing here uses the names Room documents, and the compiler cannot check the result type. So I type the class as Callable<List<SpeedyNewsObject>> and hold a RoomSQLiteQuery. finalize() calls release(). The cursor comes from DBUtil.query(dao.database, statement, false, null), and each column lookup goes through CursorUtil.getColumnIndexOrThrow. The list becomes ArrayList<SpeedyNewsObject>. I pass false because I see no need to copy the cursor into memory here. I pass null for the cancellation signal because this callable has no way to receive one.

One alternative is to leave the helpers in place and only add generics on top. That keeps the unclear names, and the other files would still depend on them, so it fixes little. Another is to call the database's query method directly and skip DBUtil. I prefer DBUtil.query because it is the standard helper for this step. The row loop, the by-name lookups before the loop, and the nullable handling of the text columns stay as they are, so the mapping itself does not change.

Some behaviour has to hold after the switch. An empty table must still give an empty list, never null. Resolving columns by name means the table's column order still does not matter. If a column is missing, getColumnIndexOrThrow throws before any row is read, and the cursor must still be closed in finally. The query is still released only in finalize(), so releasing it early would break the LiveData when it re-runs the query.

Other files must move with this one. In NewsDaoImpl, the database field becomes a RoomDatabase and getAll returns LiveData<List<SpeedyNewsObject>> through getInvalidationTracker().createLiveData. That method builds the query with RoomSQLiteQuery.acquire("SELECT * FROM news", 0). The insert, delete and update paths and MyDatabase_Impl's open helper also move to the Room types. Whatever else still imports the old helper packages needs a look. A test should insert several rows into an in-memory database, read getAll, and check that all ten fields map correctly, including null text columns. It should also check that an empty table gives an empty list and that the invalidation tracker re-delivers after an insert.